ServerApi has duplicate entry points that send the same request: deleteRemind duplicates cancelFavorite (action 23), and fetchCard duplicates the gift-receive call (action 10). Callers should go through a single, clearly named method for each action, so the duplicates can be dropped without breaking anything.

In FollowAdapter, down_btn calls ServerApi.deleteRemind with the user id and the row's app_id. In ServerApi, deleteRemind and cancelFavorite have identical bodies: both post action 23 with uid and appId. The same is true of fetchCard and requestReceiveGift for action 10. The name deleteRemind misleads here, because this adapter unfollows an app and has nothing to do with reminders. I'm keeping cancelFavorite because its name matches what the button does, and I'm deleting deleteRemind instead of turning one into a wrapper around the other. The login check and the callback-23 handling (the row disappears on status 1) stay as they are. I'll also update the class comment to name the right method.

After these deletions, every remaining caller has to be moved over. DetailGiftAdapter and GiftCodeAdapter switch from fetchCard to requestReceiveGift. I still need to search the project for any other caller of deleteRemind or fetchCard before removing them. A test should check that tapping down_btn while logged in sends action 23 with uid and appId, and that a status-1 result still removes the row.